The UI tests each build March 2026 dates their own way. One test inlines its own Calendar setup, and the action tests borrow a helper from the time-sheet search test. The action and sheet search tests also repeat the loop that joins list entry names. This duplication should go, so every test builds dates and reads result names the same way and the code is easier to maintain.

In TimeSheetTest, the description-editing test builds its date inline. It takes a Calendar, resets it to new Date(0), sets it to 2026, March 5 and passes getTime() to Phone.date(0).setDate. That is the same logic as SearchTimeSheetsTest.march, which ActionsTest also calls across classes. A test reaching into another test class for a helper is brittle. The shared driver class Phone is the natural home, next to the other helpers. So I'm moving march there, and TimeSheetTest calls Phone.march(5) and drops its java.util.Calendar and Date imports.

The helper still starts from epoch 0, so hour, minute and second come out the same as before. Whether that is midnight local time depends on the default timezone, but the behaviour does not change. I'm also putting the duplicated name-joining loop in Phone.names(). It keeps each entry's text after the first newline and puts commas only between names. The existing assertions on comma-separated names should pass without edits, which is what confirms the refactor.